The multi-select tests in MessagingTest each repeat the same setup. They send a few texts, turn on multi-select from the first bubble's menu, tick each bubble, press the bottom action button and drain the main looper. Only the chosen button differs between tests. The deletion test and the merged-forward test both carry this boilerplate, and it hides what each test actually checks. The setup should be expressed once, so that each test states only which texts are selected and which action is pressed, and new multi-select tests stay short and consistent.

Today `ChatActivity.tick(vararg texts)` covers only part of the flow. It opens the first bubble's menu with `R.id.tvMultiSelect`, finds the `chatRecyclerView`, clicks `cvSelect` on each matching row and idles the main looper. Each caller still has to call `sent` for every text beforehand. Afterwards it clicks `ivMultiChatDel` or `ivMultiChatForward` and idles again. The two tests differ only in the button id, and the forward test goes on to `choose(R.string.chat_record)` and `forwardTo`.

I'll widen the helper into `multiSelect(button: Int, vararg texts: String)`. It sends the texts, ticks them, presses the given button and idles the looper. Passing the id as a parameter keeps a single helper instead of separate delete and forward variants, and nothing after the button press changes. I'm also keeping the idle between ticking and pressing the button. The selection clicks may post work that the bottom bar depends on, and leaving that pending before the button click is fragile. Folding `sent` into the helper assumes every caller sends fresh texts. That is true of both current tests, and a future test that selects texts already in the chat would need a different path.

Nothing outside this test class uses the helper, so only the two tests need updating. The assertions stay as they are. Deletion still expects neither text in `chatAdapter.data` and two rows with `isDelete=1` for the room. The forward test still expects a single record in the target chat. If both tests pass unchanged after the refactor, that confirms the behaviour is preserved.